The cancel-order button on the order screens and order list items is wired to a view-model callback named `onLoad`, even though the overrides actually cancel the order. They ask the view to cancel it, fetch cancel reasons, or post a progress update. The misleading name makes the click wiring hard to follow. The callback should be called `onCancelOrder` everywhere it is declared, overridden or invoked, with no change in behaviour.

In this binding, listener id 1 goes through `onSelect` and calls `viewModel.onLoad()`, and id 2 calls `onPrimaryAction`. The binding block for dirty flag 0x8 hands `rightClickListener` (id 1) to the left button and `leftClickListener` (id 2) to the right button. So the left button is the cancel action, but the code calls it "load". The subclass overrides make that clear. `OrderItemViewModel2` calls `getView().cancelOrder(order)`, `OrderDetailViewModel` builds a cancel-reason request, and `OrderDetailPresenter` posts a progress update. Meanwhile the base `OrderViewModel` has an empty hook named `onMoreAction`. I am making that base hook `onCancelOrder` and renaming every override and call site to match. I am not moving the listener ids or swapping the button assignments, so the wiring stays as it is.

Besides this file, `OrderItemBinding2` case 5 and its comment need the same rename, and so do the three overrides and their `super` calls. Any other caller of the old names, including layouts or other bindings, probably still needs a look. A test should check that tapping the left button here reaches `onCancelOrder` on the view model, and that a null view model does nothing.